Two problems in the basketball play list. When play selections are restored, combo plays never show as checked, so the user's selection looks lost. Separately, a commit that fails with an exception is reported as a success, because its result code stays 0. Selections should survive a restore, and failed commits should be reported as failures.

The method that rebuilds checked state from selectedPlays loops over mainPlays and sets mainChecked, but nothing fills comboChecked from comboPlays. Combo selections therefore come back unchecked even when selectedPlays holds them. The fix is a parallel loop over comboPlays that sets each comboChecked entry with the same contains test. That assumes comboChecked is at least as long as comboPlays, which I probably need to confirm where both arrays are set up.

In doCommit, the catch block only prints the stack trace. resultCode keeps whatever it held before the throw, and the comment says that falls back to 0, which onCommitResult treats as success. I set resultCode to -10 in the catch, the same code a null call already returns, and rewrite the comment to match. I keep -10000 for server errors, since that path carries the server's message.

Tests should check two things: a restored combo selection shows as checked, and an exception thrown inside doCommit gives -10.